The fragment's audio player controls are confusing to read. The button bound to R.id.imageButton_play is held in a local called myBtnYouTube, although it only starts or resumes the local MediaPlayer track and has nothing to do with YouTube. Anyone maintaining the play/pause/stop enable-disable logic has to stop and work out which button is meant. The variable should be named for what the button does. The same misleading name appears in the sibling fragments, so they should end up consistent. Behaviour must not change.

Right now the view-setup code looks up the share, play, pause and stop ImageButtons. The play button is stored as myBtnYouTube. Its click listener makes stop and pause clickable and makes itself not clickable. It then resumes if paused and attaches an on-completion listener that resets the three buttons. The stop and pause listeners reverse the same states, and after the listeners are set the initial states are applied again, because setOnClickListener makes a view clickable. The logic works. The problem is the name: it suggests a YouTube action that the code never performs, and it does not match myBtnPause and myBtnStop.

I'll rename the local to myBtnPlay. That matches the resource id imageButton_play and the naming of its siblings. It is a local, so the change stays inside this method. I have to catch every use, including the ones captured inside anonymous listeners and the nested completion callback, or the build breaks. I also considered extracting a shared helper for the repeated three-line clickable toggling. That would be a real refactor with its own risk, and this task is only about naming.

FragmentTest2, FragmentTest5 and FragmentTest6 carry the identical name. I'll rename there too so the fragments stay parallel. No layout or resource ids change. It is a pure rename, so nothing new needs a test. The existing behaviour is still worth pinning down, though. Initially play is clickable and pause and stop are not. After play the states are inverted. Stop, pause and track completion each restore the initial state.